Tracked foreground time is wrong when the app goes to the background and comes back. The interval after returning starts from the last stop, so time spent in the background is counted as usage. Only time the app is actually in the foreground should be added to the stored total.

Right now onActivityStarted sets appStartTime only when isFirst is true. On each real stop, the stop handler decrements foregroundActivityCount and sets appFinishTime to now. Per its comment, it adds the time since the previous start mark to the stored total and moves the mark to now. So if the user leaves the app and returns an hour later, the next stop measures from the last stop and adds the whole background hour. The fix is to also reset appStartTime when a start happens while foregroundActivityCount is 0, which is the return from the background. I'm guessing the start handler increments the count after this check, but I still need to confirm that.

I'm reusing the existing counter instead of adding a new flag, because the count already tracks whether anything is visible. Moving between activities inside the app keeps the count above zero, so those intervals still chain from the previous stop. One edge case is a configuration change that briefly drops the count to 0. That should only reset the mark to about the same time, so little or nothing is lost. The stop comment needs rewording to match. A test should pin down that a start at 1000 ms, a stop at 61000 ms, and a restart at 120000 ms followed by a stop at 180000 ms add 120000 ms in total, not 179000 ms.